Fetching a caller's picture for a call notification can crash when the image address is malformed, because that error escapes the fetch's error handling. Each fetch also leaves the connection's input stream open. A bad address should simply leave the placeholder, and streams should always be released.

Right now `fetchImageFromUrl` returns early for an empty string. Otherwise it builds `URL(imageUrl)` before `withContext(Dispatchers.IO)`, outside the `try`. A malformed string therefore throws `MalformedURLException` on the caller's dispatcher. That exception bypasses whatever the `try` handles and propagates out of the suspend function, probably tearing down the coroutine that posts the notification. Separately, `BitmapFactory.decodeStream(inputStream)` reads the connection's stream and never closes it, so every fetch leaks a stream and probably its socket.

I'll move the `URL` construction inside the `try`, so a bad address goes through the same handling as a network failure and the notification keeps its placeholder. I'll also wrap the stream in `use`, so it closes after decoding even if decoding throws. The empty-string early return stays. A null bitmap from `decodeStream` is still passed to `send`, as it is today. Tests should check that a malformed URL string does not throw out of the function, and that a successful fetch still delivers the bitmap through `send`.